The abort field on AbortHandler is called `exitEarly`. The name hides that it is a global stop flag. Every graph routine reads it to break out of its loops, and CycleFinder can also write it. Please rename it everywhere to a name that says it is a stop flag. The rename must not change any behaviour, so readers can see at a glance what the shared state controls.

Many routines start by copying `AbortHandler.exitEarly` into a local `stop`. These include CycleFinder's `traceCycle`, `assignDfsNumbers` and `collectTreePath`, the UnionFind operations, NodeBucketQueue, the GraphOperationBase helpers and the EdgeMeasure classes. Their loops then check that local to bail out. `traceCycle` is the exception that matters: it also writes the field, setting it to `!stop` when `Graph.toggleFlag` is set. The comment there already warns that this affects every later reader. The name `exitEarly` reads like a per-call option rather than shared global state, and that is the confusion I want to remove.

I'm renaming the field to `stopFlag` rather than adding an alias, because two names for one piece of global state would be worse. That means the declaration in AbortHandler and every reader and writer across the project have to change together. Probably more files reference it than the ones I've touched, so I'll search the whole project for leftovers. The toggle write in `traceCycle` keeps its current semantics here, and whether it is correct deserves its own look. For testing, the build must succeed with no remaining `exitEarly` references. Existing tests should pass unchanged, including a cycle trace with `Graph.toggleFlag` set, to confirm the flag still flips as before.